The services screen's loading placeholder no longer builds against the shared loading and shimmer helpers. Those helpers have been reworked: the gray-shade helper, the theme resolver's package, the renderer's colour parameter, the separator decoration's constructor parameters and its height accessors all look different now. The payment-form and transfer-overview placeholders are being moved onto the same API. The services placeholder should compile and draw exactly as it does today: the same white rows, gray lines, gradients and spacing, and the same themed background colour. A broken build here blocks every other change to the app.

Right now ServicesLoadingView builds its ShimmerRenderer inside createShimmerRenderer. It passes the themed colour as the named argument baseColor, resolved through ThemeResolver from app.theme using ChangeEvent.baseColor. It gets its gray paint from ShimmerColors.grayWithAlpha(40). It builds a SeparatorDecoration with the named arguments gradientLineWidth and paint. When laying out rows, it calls separator.getTopHeight() and getBottomHeight() to offset each white row, the three gray lines under it, and the next block after drawDownGradient.

Every one of those touch points has moved in the shared code. The gray helper is now a top-level grayWithAlpha, and ThemeResolver lives in the theme package. The renderer's colour parameter is now called backgroundColor. The separator's parameters are now inset and separatorPaint. Its heights are properties, topHeight and bottomHeight, instead of getters. This view uses named arguments, so the renames break the build here and not only a style check. The payment-form and transfer-overview views pass the separator arguments by position, so only their renderer colour argument and gray helper need updating.

I'll do a direct rename at each call site. I don't want a compatibility shim that keeps the old names alive. A shim would leave two spellings of the same API and hide the next mismatch. Keeping named arguments is still worth it: with inset and separatorPaint spelled out, swapping the padding and the paint cannot slip through. The values passed stay the same: sidePadding as the inset, grayPaint as the separator paint, alpha 40 for the gray, and the resolved ChangeEvent.baseColor as the background. The arithmetic around topHeight and bottomHeight is unchanged. I'm assuming, and still need to check, that the new properties return what the old getters did. Otherwise the row offsets and the do/while loops that stop once offsetY reaches the height will drift.

The view also depends on ChangeEvent.baseColor and DimenIds.sidePadding existing in app.services. These are being defined alongside this work. The colour maps to android.R.attr.colorBackground, and the side padding maps to the item horizontal padding dimension. I should confirm that resolving colorBackground gives the placeholder the background it has today. I should also check that the lineHeight entry matches what the view reads for its row height. Any other callers of ShimmerColors, app.theme.ThemeResolver or the getter-style separator accessors will need the same update, and I should search for them.

A test should pin down that the rendered placeholder is unchanged. For a fixed width and height, the first white row should start at topPadding plus the separator's top height. The gray lines should sit in the gaps below each row, inset by sidePadding on both sides. Each block should advance by its bottom edge plus the separator's bottom height. A screenshot comparison for the services loading view would catch any drift in the background colour or spacing.